Delivering a deep link to the already-open app in Robolectric tests is written out by hand in more than one place, through the instrumentation and an intent built on the spot. I want one shared way for tests and the start command to send a link to the running activity. That keeps them consistent and easier to read.

The subscription test builds an ACTION_VIEW intent from a teavpn://connect URI and passes it to InstrumentationRegistry's callActivityOnNewIntent on app.activity. The start command's "link:" step does the same thing with its own copy of that call. The two copies can drift apart. Neither waits for idle afterwards. The test copes only because it then polls with waitFor. The start command prints the screen after each step, so it may print before the link has been handled.

AppDriver already wraps click and type for both callers, so a link helper belongs there too. It should call callActivityOnNewIntent and then rule.waitForIdle, matching how click settles. That means AppDriver takes over the Uri and InstrumentationRegistry imports. The test drops its InstrumentationRegistry import. StartApp drops the same import, and I reflow its doc comment while I'm there. The test's assertion stays as it is: after a link for another key, the field shows the new key and "Финляндия", and the old KEY is gone.